Several listener and callback methods in ColorPanelCallbacks and similar classes begin by copying fields such as `this.activity` into local variables of the same name. The copies add noise without changing behaviour. The methods should read their fields directly, so the code is easier to follow and behaves exactly as before.

In ColorPanelCallbacks, `onClear`, `onColorSelected` and `applyGradient` each start with `DisplayActivity activity = this.activity;`. After that they only read `activity`. Nothing reassigns it, so the local is a plain alias that shadows the field. The same pattern shows up in other listeners. `TextInputConfirmListener` also copies `input` and `dialog`, and `DialogButtonClickListener` reads the static `canvasRoot` twice through separate locals. I want each method to use the field directly, which keeps the logic the same with less clutter.

The risk is low but real. Dropping a local is only equivalent if the field cannot change partway through the method. That matters for code that posts work or runs later. I should check that each `activity` field is probably final, and that no anonymous class or lambda in these methods captured the local. That check matters most where the old local was declared `final`, as in `ColorPickerListener` and `OpenSettingsListener`. There is no new behaviour to test. The existing flows should still pass: clearing, selecting a colour, applying a gradient, and the recent-item rows becoming visible.